The SharedPreferencesStore constructor opens its preferences file by passing a bare 0 as the mode, with a comment explaining that 0 means private mode. Readers shouldn't need that comment to know the file is opened privately. The call should state its intent directly, with behavior unchanged.

Right now the constructor fetches the application context from FacebookSdk and opens "com.facebook.AccessTokenManager.SharedPreferences" with a literal 0. The comment above it begins by explaining that 0 is Context.MODE_PRIVATE. The checkNotNullExpressionValue message below already mentions Context.MODE_PRIVATE, so the call and its own message disagree in form. I'll import android.content.Context and pass Context.MODE_PRIVATE. That makes the mode explanation redundant, so I'll trim the comment down to the useful part: FacebookSdk has to hold an application context before this constructor runs.

Context.MODE_PRIVATE is the constant 0, so the compiled call is identical and existing stored data opens the same way. I'll leave the file name and the null-check message alone. No test should see a difference. If a test exists, it only needs to show that the store still reads and writes the same preferences file.